The detector-parameter screen no longer receives parameter lines now that the legacy video server does not build and run the raw engine. The parameter-line text never refreshes, and the gain, VDAC trim, resolution and similar edit dialogs cannot show the current register values as hints. The screen should receive each parsed parameter line from its own presenter over the USB link and show it while the screen is active. The screen must also still satisfy its view contract. The range checks, toasts and write behaviour of the edit dialogs must stay exactly as they are.

Today `DetectorParamFragment` keeps the latest `ParamLine` in `mParamLine` through a plain public `updateParamLine`. That method writes `paramLine.toString()` into `param_line_text`. Every register edit dialog reads its hint from `mParamLine?.fixedParamLine!!.detectorRegister`. Nothing in the contract obliges anyone to call `updateParamLine`, and the engine that produced parameter lines belonged to the legacy server. With that path gone, the fragment never learns the current register state.

The fix belongs in the presenter, not the fragment. `DetectorParamPresenterImpl` builds its own `RawEngine` with `setOnlyParseHead(true)` and reads from `readIrUsbDevice`. In `handleFrameAfter` it stores the fixed parameter line and the detector register. It then posts a runnable on the handler that hands the `ParamLine` to the view only if `isActive()` is true. `onIrVideoStart` repeats the legacy start-up sequence on a worker thread:
- send `STOP_X` until the write succeeds, giving up after a bounded number of tries;
- read the module type into `MainApp.moduleTP`;
- send `START_X`;
- start the engine.

`onIrVideoStop` stops the engine before calling super. For the presenter to call the fragment, `updateParamLine(paramLine: ParamLine)` moves into `DetectorParamContract.View`, and the fragment's method becomes an `override`. The presenter also now assigns `detectorParamView.presenter = this` as a property. `ParamLineParser` widens its short fields with `toInt()`. I still need to check that `FixedParamLine`'s fields are declared as `Int` to match.

The view contract also requires `setPreviewImage`, `configDeviceFactoryUI`, `setZoomShot` and `scaleFactorDrawView`, which take `BaseDeviceConfig`. This screen has no preview or zoom UI, so I am giving them empty bodies rather than inventing behaviour. That adds the `com.valvatec.devices.BaseDeviceConfig` import.

I am also moving the edit-dialog plumbing out of the fragment. The anonymous listener in `showEditDialog` becomes its own class, constructed with the dialog, the fragment, the bounds and the action. The gain, VDAC trim and resolution-select callbacks become separate small classes that take the fragment. Their naming is unclear, but their contract is not. The listener needs the fragment for `requireActivity()` and `getString`, so it must reproduce the current logic exactly:
- empty input dismisses with no toast and no action;
- a value below `dialogMin` or above `dialogMax` shows `R.string.invalid_value`, then dismisses;
- otherwise the action runs before `dismiss()`, because the save path expects the dialog still open;
- cancel just dismisses.

I have to confirm that the three callback classes call `writeGAIN`, `writeVDACTRM` and `writeRESSEL` respectively, since that mapping is easy to get wrong out of line.

Edge cases mostly concern timing. `updateParamLine` calls `requireView()`, so delivery has to stop once the view is gone. The `isActive()` check on the posted runnable is what keeps this safe, and I should verify `isActive()` really reflects the view lifecycle. Frames keep arriving at stream rate, so each post is cheap, but stopping the engine in `onIrVideoStop` matters. Otherwise the engine could keep reading after the stream stops. If `STOP_X` never succeeds within the retries, the thread returns without starting the engine, and the screen simply gets no parameter lines.

Tests should pin down three things.
- **Presenter to view:** a parsed `ParamLine` from `handleFrameAfter` reaches `updateParamLine` and updates `param_line_text` while the view is active, and not after it is inactive.
- **Gain dialog:** input 8 shows the toast and writes nothing, 7 calls `writeGAIN(7)` before dismissing, and empty input does neither. The same bounds checks apply to the 0..15 dialogs.
- **Stream control:** start sends `STOP_X` and then `START_X` before starting the engine, and stop halts the engine.